The battery receiver reads the battery level and plug state from the broadcast using hand-typed key strings. A typo there would fail silently: the value reads as 0, which shows the empty icon and counts as unplugged. The keys should come from the platform's definitions.

In onReceive, BatteryReceiver pulls "level" and "plugged" out of the battery intent with getIntExtra, defaulting to 0. The comment above says a missing extra picks the lowest icon and counts as not plugged, and the status == 0 check then takes the plain-battery path. Those string literals happen to match the platform keys today. Still, nothing ties them to the platform, so a misspelling would compile fine and quietly show an empty, unplugged battery. I'll switch to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_PLUGGED and add the android.os.BatteryManager import.

Behaviour stays the same. The key values match and the default of 0 is kept, so the icon selection after these reads is untouched. I'm not touching the level scaling either; I don't add EXTRA_SCALE. That would change which icons appear and is a separate concern. A test can send intents carrying these extras and check that the chosen icon is the same for plugged and unplugged cases at a few levels. It should also check that an intent with no extras still falls to the lowest unplugged icon.